The toggle listener used by the settings screens takes its checked state as a parameter named `z`. Someone reading `onCheckedChanged` or stepping through it in a debugger cannot tell what that value means without looking up the Android interface. Several sibling listeners have the same problem with parameters named `i` and `obj`. The request is to rename the checked-state parameter so the method reads on its own, and to name it consistently with the other listeners. Behaviour must not change.

`onCheckedChanged` in `SettingsToggleListener` switches on `branch`. Case 0 calls `onHeaderPrefixToggled` on the adapter held in `secondArg`. Case 1 calls `LiveTvSettingsActivity.onLiveTvToggle`. Every other value goes to `SettingsActivity.onManageChannelsToggled`. Each call casts the stored arguments and passes `compoundButton` and the boolean through unchanged. The boolean is the new checked state, but its name `z` says nothing about that, and it appears in three long call lines.

I am renaming it to `isChecked`, which matches how Android documents the `OnCheckedChangeListener` callback. I am keeping it local to the method signature and the three call sites. I am not touching `firstArg`, `secondArg`, `thirdArg` or the branch numbers, because a rename should not also reshape the dispatch. The same pass covers the sibling listeners: `i` becomes `keyCode` in `ListKeyListener` and `which` in `DialogButtonListener`, `obj` becomes `result` in the two activity-result callbacks, and `z` becomes `hasFocus` in `FocusChangeDispatcher`. That way the naming stays consistent across the project.

A parameter name is not part of the Java override contract, so `@Override` still binds and callers are unaffected. The casts still happen on each toggle, and the existing comment about `ClassCastException` stays accurate. The risk is a missed occurrence leaving a dangling `z`, but the compiler would catch that. There is no behaviour to test beyond the build compiling. If a test exists, it should confirm that each branch still receives the exact checked value it was given.